In the proposal export list, recycled rows misbehave. Each time a row is rebound, it picks up another swipe callback on top of the ones from earlier bindings, so a swipe can trigger stale handlers for items that row showed before. Also, when an export's type matches no known type, the title keeps whatever text the row showed last instead of the "--" placeholder. Rows should behave and display correctly no matter how often they are reused.

In convert, the adapter calls swipeLayout.addSwipeListener with a fresh anonymous listener on every bind. SwipeLayout keeps a list of listeners, and BaseQuickAdapter reuses holders, so one layout collects a listener per binding. Any item state those older listeners captured goes stale. Clearing every listener would be blunt, because something else may register one, so I'll only remove our own. I'll keep our listener on the view with setTag(R.id.swipe_layout, ...). On the next bind I'll read the tag back, remove that listener if it is a SwipeLayout.SwipeListener, then store the new one and add it. Using the view id as the tag key avoids adding a new id resource. I should still check that nothing else uses that tag key on this view.

The title has a similar reuse bug. The old comment admits "--" is set only when typeListResponses is null, so an unmatched type leaves the recycled text behind. I'll set "--" first and let the loop overwrite it on a match, the same way the status colour is already reset before its switch. A test should bind one holder several times and check that one swipe fires the callback only once. It should also bind a matched type, then an unmatched type on the same holder, and check the title reads "--".